In the team configuration screen, the avatar encoding passes the raw number 0 as the Base64 flag. A comment has to explain that 0 means DEFAULT. Make the call read clearly on its own without changing what gets encoded, so future readers don't misread the flag.

After a crop succeeds, the cropped bitmap is compressed to JPEG at quality 100 and the bytes are passed to Base64.encodeToString with a literal 0. The result goes into avatarBase64, which SaveTeamTask sends. The comment above the call says that flag 0 is Base64.DEFAULT and that DEFAULT inserts line breaks, and also that avatarBase64 stays unset until a crop succeeds. The magic number forces that comment. Anyone who later wants NO_WRAP, or checks the line-break behaviour, has to look up what 0 means.

I'll pass the named constant Base64.DEFAULT instead. Its value is 0, so the encoded string, line breaks included, stays exactly the same. I'll keep the note that DEFAULT inserts line breaks, because that still matters to whoever reads the payload, and drop the part about what 0 stands for. Switching flags is a separate decision about how the output is consumed, so I'm not making it here. Nothing else needs to change. Any test should only confirm that the avatarBase64 output is byte-for-byte unchanged.